Several spots in this class still cast values whose types are already known from their declarations. Examples are the Gservices cache instance, strings read from its map, the command list walked in registerFunctions, and the current event before it is cloned in the rules loop. The casts do nothing at runtime. They make the code harder to read and hide where the typing actually matters. I want them removed so the code reads cleanly, with behaviour left exactly as it is today. The same cleanup is being done in neighbouring classes.

Right now the method that reads a Gservices value casts GservicesCacheHolder.CACHE to GservicesCache. In both places where it reads from the cache's b map it casts the result to String. registerFunctions walks registry.commands through a cast to ArrayList<Command>. The rules loop casts event.current to RuleEvent before calling clone(). Each of these fields or maps probably already carries the right static type, and the other classes changing alongside remove the same kind of cast on generic getters and typed fields. If so, these casts are no-ops and only clutter the code.

I'm dropping only the casts whose target type already matches the declared type. I'm not touching the others. The cast on the result of clone() stays, because clone() probably returns Object, so that one is still needed. The casts on this.holder and this.delegate stay as well, since those fields look untyped (Object-like), and removing them would break compilation. The keySet loop over the TreeMap also keeps its cast. For each cast I remove, I still need to confirm the field's declaration: CACHE as GservicesCache, b as a map to String values, commands as a Command collection, and current as RuleEvent. If any of them turns out to be raw or Object-typed, its cast has to stay.

Behaviour can't change. Casts that match the declared type add no runtime check, so null handling and iteration order stay the same. Removing them doesn't change which methods are called either. The test that matters is simply that the class compiles without new unchecked warnings. The existing tests for the Gservices lookup, function registration and rule evaluation with snapshot rollback should pass unchanged.